After a sticker is picked and saved locally, the sticker browser still doesn't recognise it as already on the device. It offers the download again, or fails to reuse the local copy. The local-existence check should find stickers that were recorded when picked.

In StickerModel, checkIfExistsLocally queries StickersInfo with the raw relative path from getImages().get(position). A picked sticker is recorded under the App.baseUrl-prefixed URI, so the lookup key never matches the stored key. Because of that mismatch, the method returns null even for stickers that are already saved.

I'll bind getRemoteUri(position) as the query argument, so lookup and insert use the same key form. I could instead strip the prefix when recording. That would mean changing how existing rows are written, and rows already saved under the prefixed form would stop matching. Changing the read side is the smaller fix.

Some behaviour stays as it is. A position outside images still throws IndexOutOfBoundsException, probably now from inside getRemoteUri. The cursor is still never closed. I'll update the doc comment to describe the prefixed-URI lookup.

A test should pick a sticker, then check that checkIfExistsLocally returns its stored value rather than null.